The signup eligibility screen misbehaves in several ways. Tapping Next never sends the form. At most it scrolls, and the scroll lands one item too early because of the heading. A second tap does nothing. The button is also disabled whenever a field has focus. An age check failure leaves the user with no explanation. Switching language through the sheet loses what was typed. The postcode field always shows. I want Next to check every field, scroll to the first bad one or send the form, and an age error screen with a specific message when a minor may not enroll. Typed values should survive a language change, and the postcode should appear only for states that need it.

Today signupForm's Next button sets submitRequested to true, and a LaunchedEffect keyed on that flag launches scrollToFirstError. That lambda reads isValid from each holder without ever validating them, so untouched fields count as fine. It then calls animateScrollToItem with the raw position of the first false flag. The list starts with the showHeading item, so every index is one short. Nothing resets submitRequested either. After the first tap the key stays true and later taps never restart the effect. The form is also never actually sent from this path. On top of that, the button is disabled while hasFocus is true, which blocks a tap during typing.

I am making scrollToFirstError do the whole job. It calls validate(true) on first name, last name, email, birth date, state and zip code. For checkboxes it marks as touched and validates only those whose entry in form.checkBoxList is mandatory. It then collects validity from each field holder's error value, and from !isFocused() for each checkbox. If something is invalid, it scrolls to firstInvalid + 1 to skip the heading. Otherwise it calls a new onContinue with buildRequest's EligibilityScreenForm, wired to viewModel::onSubmit. The effect clears submitRequested before launching, so each tap counts. The button now depends only on enabled, and it gets a test tag, signup_continue_button.

For age errors, showFloatAction already covers the age case, through the state's new isAgeValidationError boolean. The content branch gains a full-screen FeedbackCard between the connection error and the form. Its message depends on ageValidationError: MINOR_ENROLLMENT_NOT_ALLOWED gets its own string, and every other value shares a default. The button calls dismissAllErrors, the same as the existing SignupErrorScreen, which I now define in this file as a FeedbackCard too.

The language switch used to open LanguageBottomSheet with only a language callback and a dismiss callback, so field contents held in the remembered states were lost. Instead I reuse the isVisible parameter: it becomes showBottomSheet.value. Its LaunchedEffect already sends buildRequest through onSubmit when it turns true. That onSubmit closes the flag and hands the form to viewModel.onLanguageSelected, so the view model can keep the values for the return. The old isFormSubmitted wiring goes away. I keep this effect rather than adding a separate capture path because it already builds the request from current holder values.

The zip field becomes conditional: rememberTextFieldValidationState takes visible from state.isZipCodeVisible instead of isRequired, and the list item is emitted only when that is true. The rest follows the component APIs these calls now target. FormTextField replaces LabeledTextField and EmailTextField, with explicit label, value, error message and isValid. CustomClickableFormTextField takes labelText, errorType, supportText and onCustomClickableTextFieldClick. onDobChanged takes a java.util.Date from showDatePicker, and the form exposes selectedDate, state, clientData and checkBoxList. buildRequest reads value.value from each holder and takes CustomClickableTextState items. TopNavigationScreen now uses a TopNavigationConfigs default with the language icon as a secondaryAction, and the other buttons and modifiers are renamed the same way.

Tests should pin down several things. Tapping Next with an empty required field should scroll to that field's item, accounting for the heading. A second tap should run again. With everything valid, onContinue should receive the built form. An age error should show the minor-specific text only for MINOR_ENROLLMENT_NOT_ALLOWED. Returning from the language picker should keep the typed values. The zip field should be absent when isZipCodeVisible is false. I still need to check how the scroll index maps onto checkbox items when the zip item is hidden.